The factory branch that builds the DNS-over-HTTPS client relies on a hand-rolled stack for its DoH endpoint. It uses a custom URL parser, a custom resolver class driven by a background runner and a listener, and an unused default-mode lookup. That is a lot of bespoke code doing what OkHttp's own DNS-over-HTTPS support already does. I want this branch to rely on OkHttp's standard URL type and its stock DoH resolver, with the same behaviour as today. The same endpoint, the same bootstrap addresses and IPv6 results should all be kept, so there is less custom resolver code to maintain.

Today the DoH branch of `ProviderFactory` parses the endpoint through `UrlBuilder` into a `ParsedUrl`. It builds a bootstrap client whose DNS is a guarded `BootstrapDns` pinned to the two fixed addresses. It then constructs `DohResolver` with `BackgroundRunner.INSTANCE`, that bootstrap client, the parsed URL, a `ResolverListener` created with an unclear byte code, and a `true` flag. It also reads `DohResolver.defaultMode` into a local that nothing uses. All of this duplicates what OkHttp ships in its dnsoverhttps module.

I'm replacing the parse with `HttpUrl.get` on the same endpoint string, and the resolver with `DnsOverHttps.Builder` configured with `client(bootstrapClient)`, `url(dohUrl)` and `includeIPv6(true)`. I'm reading the trailing `true` on the old constructor as the IPv6 switch. That reading is probably right, but it needs confirming against `DohResolver` before I rely on it. `BootstrapDns` now takes `dohUrl.host()` instead of the `host` field. The bootstrap client still resolves the DoH host only through the fixed addresses, so the resolver never depends on itself. The runner, the listener and the default mode become dead, so I drop them. I keep the bootstrap wiring and the later cache-fronted client unchanged rather than switching to `DnsOverHttps`'s own bootstrap option. The existing `HttpClientProvider.guard` wrapping is kept that way.

Whatever consumes `dohResolver` further down has to accept a `DnsOverHttps`, which implements OkHttp's `Dns`. If the cache or client builder is typed to `DohResolver`, that needs adjusting. The build must also pull in the okhttp-dnsoverhttps artifact. `DohResolver`, `ResolverListener` and the URL builder may become unused elsewhere and are worth checking for removal. The listener was probably feeding events somewhere, and losing that should be confirmed as acceptable.

A test should check three things. The resulting client resolves a name via a mock DoH server. IPv6 records are included. The DoH host lookup itself goes only to the bootstrap addresses and not through the DoH resolver.